4th-gen (Netvue4thGen) devices still get the unsupported-device fallback, so opening a connection to one never asks the cloud for a play ticket. They should go through the lullaby device service, which reaches the device over IoT using its region, endpoint and owner, so that 4th-gen cameras can actually stream.

Today DeviceFactory sends every platform, the commented-out ones included, to UnsupportedCloudDevice, and Netvue4thGen is one of them. The connection test says so: createConnection for the listed serial AIC000000000001 only checks that the reply mentions GetPlayTicket, which is the fallback naming the command it cannot run. I want to map Netvue4thGen to LullabyDeviceService. Its device lookup goes through RawDataType.cache.getDeviceInfo(...)?.toDeviceInfo(), because the service needs the IoT information (region, endpoint, owner) rather than a DeviceModel2 from deviceProvider. A4x stays on the fallback, since A4xDevice is still out of the build.

Putting the service in the build also means trimming its unused imports and dead helpers such as SerialSensorSync. The command builders it uses now take ownerName, userName and serialNumber in place of groupName, deviceId and thingName, so every lambda has to follow. In the test no one answers the IoT request within the connection's 10 s. The third assertion should therefore expect DeviceStateException. The local checks still come first: no serial gives -1, an unlisted serial gives -2, and destroyConnection still replies.